Several link tests each reach into MaterialDialog and ShadowDialog to press the positive button of the latest confirmation dialog. TcpLinkTest keeps a private helper for this, while the Bluetooth and USB tests inline the same cast-and-click expression. The wanted outcome is one shared way of answering yes to a confirmation dialog in tests, so the tests read the same way and do not repeat dialog-library details.

Today TcpLinkTest has a private confirm() that casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks getActionButton(DialogAction.POSITIVE). BluetoothLinkTest and UsbLinkTest write that same expression inline right after menu(R.id.action_timer_connect). Every one of these test classes extends AppTestBase, which already holds shared helpers such as menu() and idle(). So I move confirm() into AppTestBase as a protected method with a short doc comment, along with the MaterialDialog, DialogAction and ShadowDialog imports. Then I delete the private copy in TcpLinkTest and replace the inline expressions in the other two tests with confirm().

Once that is done, TcpLinkTest no longer uses those three imports, so they come out to keep the file clean. The body stays exactly as it was, so existing calls behave the same and nothing needs retesting beyond the current suites still passing. I keep the method name confirm so the existing call sites in TcpLinkTest still compile without edits.